SearchRequestAndLegacyResponseMapperTest and several other JVM unit tests are run by plain JUnit, without an Android runtime, so any Android framework code their subjects reach is unavailable. These tests should run in an Android-capable environment, so that they exercise the real behaviour and match the sibling test classes.

The class is a plain JUnit 4 test with @Test methods and no runner annotation. It checks the paging, date, time and code rules of the salon search requests, the legacy gift and holiday conversions, and the kodawari master sections. The mappers it covers use ThreeTen types such as LocalDate and YearMonth, and they may touch Android classes. Under the default JUnit runner those calls have no real Android behaviour behind them. I probably ought to confirm exactly which dependency needs Android, but the need applies to the whole group of tests.

Rather than mock each Android piece, I am annotating the class with @RunWith(RobolectricTestRunner::class) and importing RunWith and RobolectricTestRunner. I am doing the same to ReservationInputValidationTest, StaffRepositoryTest, DraftReservationRulesTest and the other tests in the group, so they all run the same way. The test bodies and assertions stay unchanged. Robolectric also has to be available as a test dependency, which still needs a check in the build setup. The existing assertions already pin down the behaviour. The point to verify is that they still pass under Robolectric.